The dashboard presenter factory for the Nigeria Idol screen is typed against `kg.a_2`, an unclear interface, instead of the standard `javax.inject.Provider`. The factory implements it, keeps its two dependency sources in fields of that type, and takes them that way in both the constructor and `create`. Any caller holding ordinary `Provider` instances cannot pass them in, and the doc comment repeats the odd name. This factory should implement and accept `javax.inject.Provider`, matching the sibling factories being moved in the same way. Its behaviour should not change.

Right now `NigeriaIdolDashboardPresenter_Factory` implements `a_2<NigeriaIdolDashboardPresenter>`. It holds two final fields of type `a_2<…>`, one for `NigeriaIdolHouseMatesUseCase` and one for `NigeriaIdolHousemateResponseDataToViewMapper`, and both the public constructor and the static `create` take those same types. `create` just forwards to the constructor. Because everything is typed against `kg.a_2`, the factory cannot plug into code that works with the standard injection `Provider` interface. The same is true for the related factories that change alongside it: the terms presenter, the BBN prize presenter, the clear-error presenter, the housemate mapper and the step-up repo.

The fix is to swap the type itself. I import `javax.inject.Provider` in place of `kg.a_2` and use `Provider` in the `implements` clause, the two field declarations and the parameters of both the constructor and `create`. I also update the class doc comment so it says "Provider sources." One alternative would be an adapter that wraps a `Provider` as an `a_2`. That would leave two parallel abstractions and make every caller convert, so I am not doing it. Keeping the field and parameter names, the argument order and the body of `create` untouched keeps this a pure type change.

For this to compile, the `get()` method and any static `newInstance` must work through `Provider.get()`. The part of the file between the constructor and `create` probably only calls `.get()` on the fields, so it likely needs no edit, but I should still read it to be sure. Each dependency type's own factory, such as the mapper factory changing here, must also be a `Provider`. Any component or module code that builds this factory through `create` or the constructor and still passes `a_2` instances needs a look, because it will stop compiling until it does the same.

A test should build the factory with two simple `Provider` stubs. It should check that `get()` returns a fresh presenter on each call, and that `create` gives the same result as calling the constructor directly.